The binding class for the chat user settings fragment is hard to read and review. Its constructor names the fragment parameter after the class and the root view `view`. Each of the seven clickable views gets its own numbered local. The click callbacks and `unbind()` repeat the long fragment name many times. I'd like the class to read like the rest of our view bindings, with the conventional target/source naming, while keeping exactly the same behaviour: same views bound, same debounced click handling, same cleanup on unbind. Other work is touching the chat screens, so it is a good time to tidy this.

Right now the constructor takes the fragment as `chatImUserSetFragment` and the inflated root as `view`. It assigns the four plain fields `ivIcon`, `tvName`, `tvDescr` and `tvShare`, plus the trailing `ll_bg`, with `Utils.findRequiredViewAsType`. For each of the seven clickable views (user row, top switch, share row, inappropriate switch, black switch, report row, next button) it declares a fresh `findRequiredView`, `findRequiredView2` … `findRequiredView7`. It casts that into the fragment field, stores it in the matching `*View` member for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Nothing is broken. The problem is that the naming makes a uniform, repetitive structure look irregular, and `view` means the root in one place and the clicked view in another.

I'll rename the parameters to `target` and `source`. That matches the `this.target` field and the usual convention for these classes. I'll also collapse the seven numbered locals into one `View view` that gets reassigned for each clickable binding. Each block is then identical apart from the id, field name, type and the member it is stored in. A diverging copy-paste slip becomes easy to spot. I'm choosing this over extracting a helper method per clickable view. A helper would need the member assignment passed back out or done at the call site, and it would make this class look different from every other binding in the project. A straight rename keeps the shape familiar.

The Java details need checking. The anonymous `DebouncingOnClickListener` captures `target`. `target` is a parameter that is never reassigned, so it is effectively final, as the old parameter was. The reassigned local `view` is not captured, because `doClick` uses its own `View view` parameter. In an anonymous class method that parameter is allowed to shadow the outer local, and inside `doClick` it refers to the clicked view, as before. In `unbind()` the local `target` shadows the field. The code reads through `this.target` and writes `this.target = null` explicitly, so the early nulling that makes a second call reach the throw still works. The block that removes the click listeners from `userView` and the other stored views has to keep using those members, not any local.

Every string passed to `findRequiredView` and `castView` stays the same, for example "field 'llUser' and method 'onViewClicked'". Those strings are the error text a developer sees when a layout is missing an id, so they must not drift. The existing comments about debouncing, nulling fields and releasing listeners still apply and stay where they are.

Nothing outside this class depends on local or parameter names, so no callers need to change. The wider chat work, such as the new résumé list for job seekers, sits in other classes and does not touch this binding, as far as I can tell. I'd still give the fragment a quick look to confirm the field names match.

Tests should pin down the unchanged behaviour. After binding against an inflated layout, all twelve fields are non-null and have the expected types. A click on each of the seven clickable views reaches `onViewClicked` with that same view as the argument. A rapid second click before the main thread has handled the first is ignored. After `unbind()`, every field is null and the stored views no longer have click listeners. Calling `unbind()` a second time throws.